In the Readarr interactive manual import screen, browsing a folder path goes through a separate generic NzbDrone request helper with its own trust-all client and hand-rolled parsing, not the Readarr API client the rest of the app uses. Folder-based manual import should go through the same Readarr client and behave consistently with download-based import.

Today the Readarr client only exposes the manualimport endpoint keyed by a required downloadId. Any caller wanting items for a folder has to look elsewhere, so `GetManualImportsForPath` builds its own OkHttp call through `NzbDroneAPI` and parses the body with LoganSquare. I want to reuse the existing Retrofit interface, because it already carries the `filterExistingFiles` and `replaceExistingFiles` query flags and its wrapper returns null on an unsuccessful response. I make `downloadId` nullable and add a nullable `folder` query parameter. Retrofit should leave null query values out of the URL, which lets one endpoint serve both forms.

The wrapper gives `folder` a default of null so existing downloadId callers still compile. Those callers probably need a look, but they should need no edits. The activity then calls `getManualImport(null, path)` and treats a null result as an empty list. A test should check that a folder-only call sends `folder` and no `downloadId`, and that a downloadId call still sends no `folder`.